The change-password screen gets several things wrong. If the old password contains a dash, the dash is silently dropped before sending, so someone whose password is "ab-12" can never confirm it. When the server rejects the request, only the "password" error reaches the user. Errors on other fields, such as a wrong old password, are thrown away. A response body that isn't JSON gives no feedback at all. I want all three fields sent exactly as typed, every server error shown to the user, and the usual server-connection message when the response can't be read. This screen should also use the app's single shared request queue like the other screens.

Right now the screen builds its own queue with Volley.newRequestQueue(App.CONTEXT) and puts "old_password" through replace("-", ""), while the two new-password values go out untouched. That mismatch breaks any old password that contains a dash. On an error response, the loop walks every key of "errors" but the switch only handles "password", and it puts the first message on edtNewPasswordRepeat. Every other key is ignored. A JSONException only calls App.log("aaaa"), so the user gets no feedback.

I'll send the old password unchanged and point requestQueue at App.QUEUE. The sibling screens are making the same swap, and a fresh queue per screen only adds extra dispatcher threads. The Volley import then goes unused and can be removed.

For the errors, I'll read jsonArray once, before the switch, for every key. "password" keeps its placement on the repeat field, and a default branch toasts the first message of any other key. I'm keeping the inline setError for the field the layout can point at, and using a toast for the rest, rather than trying to map each possible key to a field. Reading the array up front has one consequence. A key whose value isn't an array, or whose array is empty, now throws JSONException, where before a non-password key was never read. That lands in the catch, and the catch will now call App.alertMessage(App.SERVER_CONNECTION), matching what the forget-password and user-information screens are getting. So the user sees the generic message instead of nothing. Several unknown keys produce several toasts in a row, which seems acceptable. UnsupportedEncodingException stays log-only, and I'll update the comments to say so.

A test should check three things. First, "ab-12" typed as the old password is posted as "ab-12". Second, an errors object containing a non-password key produces a toast with its first message, while a "password" key still sets the error on the repeat field. Third, a non-JSON error body triggers the server-connection alert.